The style group view holder doesn't match the typed view-holder API used by the other style holders. Its bind methods take the generic ViewTyped, it calls submitList on the nested style adapter, and the adapter is private. It should bind TypedStyleGroupItem directly, compile against the current adapter, and expose its nested adapter.

Right now StyleGroupViewHolder overrides bind and bindWithNestedPayload with a ViewTyped parameter and casts it to TypedStyleGroupItem. It feeds the group's styles to a lazily created TypedStyleAdapter through submitList, and that adapter is private. The sibling holders, RecommendGroupViewHolder and TypedStyleViewHolder, are moving to overrides typed on their concrete item. So this holder probably has to follow the same generic ItemViewHolder signature, or it won't override correctly. I'll change both parameters to TypedStyleGroupItem. The cast becomes redundant, but I'll leave it for now, as the siblings do.

The nested adapter's submit call becomes submitItems. I still need to check that TypedStyleAdapter really offers submitItems with the same list semantics. I'll make the adapter non-private so callers such as tests can reach it. The lazy creation and the rule that the nested list is resubmitted only when some payload list is non-empty both stay as they are. A test should check two things. When all payload lists are empty, only the header is rebound and the nested adapter gets no new items. When any payload list is non-empty, the styles are resubmitted.